The AXS integration screens no longer line up with the base activity, which now declares the toolbar, bottom bar and bar sizes as Kotlin properties, with a bottom bar that may be absent. The integration base activity should work with that base activity so that opening a web page through the AXSOpenUrl contract shows the page under its title, with no bottom bar.

Today AXSBaseIntegrationActivity overrides getBottomBar, getToolbarSize and getBottomBarSize as functions, and calls getToolbar() and uiPreferencesRepository.getCurrentSpecialTheme(). BaseActivity now declares abstract vals for toolbar, toolbarOverlay, toolbarGroup and bottomBar, and an open val toolbarSize with a getter. Function overrides no longer match those members, and BaseActivity's bottomBar has to become View? so that this screen can report that it has none. The theme lookup probably also needs property access now, since the repository is being adjusted alongside. I'll turn each override into a property and read toolbar and currentSpecialTheme as properties.

toolbarSize has to be a getter, not an initializer, because getThemePixelSize resolves a theme attribute and the theme is applied only in onCreate. The subclass's toolbar reads contentBinding, so it also stays a getter, and setSupportActionBar(toolbar) keeps its place after the bindings. A null bottomBar and a zero bottomBarSize are constants. A Robolectric test should launch AXSWebPageActivity through AXSOpenUrl and check that the WebView loaded the given URL and that the action bar shows the given title.